The cache-open path for the stored catalog still uses the old media and category model types, a free-function JSON parser and a JSON string helper that no longer match the rest of the catalog code. The loader and client now work with the renamed models and member-style calls. This function has to build the same catalog from the same data using the current models and helpers, and code elsewhere in the module needs to be able to call it. Its behaviour must not change.

Right now openCache is private to its file. It reads the header row for the scope. When there is no cache file, it rebuilds an ArrayList of MediaItem from the items rows of that scope and generation, calling parseMediaItem on each row's JSONObject and checking for cancellation on every row. It then parses the meta row's category JSON into CategoryEntry objects through an optFirstString extension on JSONObject. CatalogLoader now builds ArrayList<Media> and ArrayList<Category> and calls TextUtils.optFirstString(object_, key). CatalogClient is now public with its fields exposed, and its helpers have moved to member calls. So openCache is the piece still written against the old names, and it no longer agrees with the catalog it is meant to return.

The fix is to switch the rebuilt rows to Media, call parseMediaItem as an extension on the JSONObject, and build Category through TextUtils.optFirstString, keeping the same four fields (type, id, name, adult) in the same order. I'm also widening the function from private to internal, because the cached-catalog loading the view model relies on probably calls it from outside this file. I won't add aliases that map the old types onto the new ones. That would leave two vocabularies for the same models.

Everything else stays as it is. A cache file that can't be read still returns null. Rows are rebuilt and written to the file for that scope and generation, the log line is unchanged, and malformed category JSON in the meta row still throws. A test should cover a scope with stored rows but no cache file and check the item count and the decoded categories, including the adult flag. It should also check that an unreadable cache file gives null.